Several activities and fragments import the generated view IDs under a local alias, `ViewIds`, instead of using `R.id` directly. This makes lookups inconsistent with the rest of the Android code and harder to read or search. View lookups should use the standard `R.id` form everywhere.

In MainActivity the toolbar is found with `findViewById<Toolbar>(ViewIds.main_toolbar)`. `ViewIds` is only an import alias for `com.ralderel.mobile.unbluagent.R.id`. BaseActivity and HomeFragment use the same alias for `frame_root_layout`, `email`, `password` and `btn_login`. The alias adds indirection, and a search for `R.id.main_toolbar` misses these uses. I drop the alias import and write `R.id.main_toolbar` instead. The resource ID is the same, so behaviour stays the same.

MainActivity already calls `setContentView(R.layout.activity_main)`, so `R` probably resolves there, either through an existing import or by being in the same package. HomeFragment imports `R` explicitly. BaseActivity still needs a check that `R` resolves once the alias goes. A build that compiles cleanly is the main check, along with a quick launch to confirm the toolbar, the fragment container and the login fields are still found.